The assistant component cannot do two things the backend supports. It cannot fetch a tenant's home-page setting items for a role: each item's name, icon, default value and the request that counts it. It also cannot tell the server that the user agreed to a given disclaimer version. The home page needs the first to build its entries per role. The disclaimer flow needs the second so that agreement is recorded on the server.

ServiceClientApi is the Retrofit interface behind the assistant's user-level calls, such as getNotices. Every call takes a path or query and returns an rx Observable. It has nothing for the home-page settings or for disclaimer consent. I add a GET on /v1/app_index_settings, keyed by the tenant_code and role_type queries, that maps to AppIndexSettingListVo. I also add a PUT on /v1/users/{user_id}/disclaimer_configs that carries tenant_code as a query and returns Observable<Void>, since the response has no body worth reading.

For the PUT body I use a Map<String, String> rather than a new request class. The payload is only a version, and GetUserInfoStore can pass Collections.singletonMap("version", version) with the user id from UCManagerUtil and the tenant code from AppFactoryConfWrapper. That keeps the store thin.

The model class AppIndexSettingListVo has to exist in the module package, and the Map import is needed. A test should check that the PUT's JSON body is exactly {"version": …} with tenant_code in the query. It should also check that a role_type passed in reaches the settings query unchanged.